The shared fragment base class keeps three fields that all point to the same attached activity: a single-letter `a`, `activity` and `mActivity`. HomeFragment uses `a` throughout. That name says nothing about what it holds, and having three aliases for one object makes it unclear which one to use. I want the one-letter alias removed from the base class. Every fragment that used it, starting with the home screen, should use the clearer name instead. All behaviour must stay the same: network calls, toasts, dialogs, screen launches, permission checks, fingerprint feedback and the refresh header.

BaseFragment declares `a`, `activity` and `mActivity`, all of type BaseActivity. In `onAttach` it sets `a` from the context when the context is a BaseActivity, then copies `a` into the other two. HomeFragment overrides `onAttach` as well: after calling super, it assigns `a` again with an unconditional cast. Across the rest of the file, `a` is the context for most things that need one. That includes the grid layout manager, the ClassicsHeader, every `AppImpl.getInstance(...)` call, the Intents that open JVMultiPlayActivity, CaptureActivity, DevEditActivity and ManualAddDevActivity, the toasts, the TipDialog and fingerprint dialog constructors, the EasyPermissions checks, the shake animation, and the vibrator lookup.

Nothing is broken at runtime. The trouble is the naming. Three fields hold one object, and the shortest one is the least readable, so anyone reading the base class has to confirm they are equivalent. I plan to remove `a` from BaseFragment. `activity` will then become the field that is assigned from the context, and `mActivity` will be copied from it. Both keep pointing at the same instance as before. Non-BaseActivity contexts still leave both unset, because the `instanceof` guard stays.

In HomeFragment, each use of `a` should become `mActivity`, and the override of `onAttach` should assign `mActivity` with the same cast. I choose `mActivity` over `activity` because it matches the member-prefix style of `mContext` in the base class. It also reads less like a local variable or a call to `getActivity()`. I could drop HomeFragment's own `onAttach` assignment, since the base class already does it. I will keep it, retargeted, so the cast and the point in time it happens stay as they are.

The alternative is to keep `a` as a deprecated alias. That would preserve the ambiguity this work is meant to remove. Deleting it lets the compiler find every remaining use. So the other fragments in the project that reference `a` also need to be checked and switched over. The compiler will flag them, but I still need to look through them.

There are a couple of details to watch. Several of the replaced uses sit inside anonymous Action1 callbacks and click listeners. They read the field through the enclosing instance, so swapping to another field of the same fragment behaves the same. One place in the tv_empty handler already uses `getActivity()` for the DeviceListActivity intent. I will leave it alone rather than widen the scope of this change. The field is still null before attach and still stale after detach, just as `a` was, so callbacks that arrive after detach behave no differently than today.

There is not much here to unit test. The important thing is that the project compiles with `a` gone, and that HomeFragment keeps working after attach. A quick manual pass should show this: pull to refresh, open a channel into the multi-play screen, trigger the camera permission path, and show a delete confirmation. An instrumentation test could attach HomeFragment to a BaseActivity and assert that `mActivity` and `activity` are both that activity.